The JPush alias method in DoctorApplication is called MD52service, and its local variable mac_str actually holds the stored user name. Neither name says what the code does, which is register a push alias, so readers of DoctorApplication and MyReceiver are misled. Please give the method and variable names that describe their purpose, and keep the behaviour exactly as it is now.

The method reads "userName" from SharedPrefsUtil, uses the alias passed in or falls back to that user name, and calls JPushInterface.setAlias. The callback handles the result. On a nonzero code it fetches the IMEI, and if that value (or the user name when the IMEI is null) differs from the alias just tried, it calls itself once more. On success it clears issucceed. The name MD52service hints at hashing and a service, and mac_str hints at a MAC address, but the code does neither. I'm renaming the method to setPushAlias and the variable to userName. I'm renaming rather than adding a wrapper around the old method, because a wrapper would keep the misleading name alive.

Everything else has to stay as it is: the null-alias fallback, the string comparison that limits the retry, and clearing issucceed on success. The recursive call inside the callback must use the new name. MyReceiver calls the method on reconnect when issucceed is set, and its Javadoc and inline comment mention the old name, so both need updating. The comment in onCreate about mContext also names the method. Other callers probably exist and still need a search. A test should confirm that the fallback to the user name and the single retry with the IMEI behave the same as before.